The feed fragment no longer builds against the application's current APIs. It still imports the ad-tag setup from the tracking package. It reads data sources and the policy through accessors that the App singleton no longer provides under those names. It also shows its "feed not refreshed" message through a toaster on a separate app object. The rest of the UI has moved to the reorganised init-state, init-policy and stats-policy surface. This fragment should do the same, so the app compiles again and the feed loading, refresh and error-message behaviour stays as it is today.

The feed fragment reaches into the App singleton in several places. `isFastInit()` casts `getPolicy()` to `P4pInitPolicy`. `initCategory` looks up the feed's data source through `getDataSources().get(...)`, using `mCurrentFeedId` if set and otherwise the category's default feed id. The swipe-to-refresh handler reloads a non-default feed through its own data source and refreshes the default feed through the policy's `refreshFeed`. Both the load-status handler and `initCategory` stop the spinner only on `LOADED_SERVER` when `isContentRefreshInProgress()` is false. When a refresh does not start, or when `evContentRefreshFailed` arrives for the current page, the fragment calls `InfApp.getInstance().getToaster().show(R.string.feed_not_refreshed)`.

The cause is that the surrounding code has been reorganised. The sibling fragments I'm updating alongside this one already move to `getInitState().getEntry(...)` for per-feed data, `getInitPolicy()` for the policy, and new packages: `ads` for ad classes, `tools` for config and web helpers, `tracking` for tracking. Once App exposes only the new names, this fragment stops compiling. So the work here is a faithful rename, not a redesign.

Concretely, `tracking.AdTagSetup` becomes `ads.AdTagSetup`. Every `getPolicy()` becomes `getInitPolicy()`, including the cast in `isFastInit()`, the two `isContentRefreshInProgress()` checks and the `refreshFeed` call. Each `getDataSources().get(id)` becomes `getInitState().getEntry(id)`. For the toast, I'm routing through `App.getInstance().getStatsPolicy().showToastResource(...)` with the same string resource, rather than keeping a dependency on `InfApp`. That probably matches where the other screens are heading, but I should check that `showToastResource` exists on the stats policy and accepts a resource id. I considered keeping `InfApp` for the toast alone. Leaving a second app singleton in one spot would be inconsistent, so I'm not doing that.

The null guard needs care. In the register path, `initCategory()` runs only when the data-source map is non-null, which suggests that before init completes the map is null. The guard becomes `getInitState() != null`. I need to confirm that `getInitState()` really returns null before init completes rather than an empty object. Otherwise `initCategory` would run early, and `getEntry` would hand back null for every feed. The existing `feedDataSource != null` check would absorb that, but the fragment would then depend on a later status event to populate. In the refresh path, `getEntry(mFeed.getId())` is dereferenced directly with no null check, just as `get` was. That path only runs with an already-loaded `mFeed`, so I'm not adding a check in a rename.

Beyond this file, DrawerFragment, ArticlePagerFragment, ArticleFragment and MenuFragment are being moved to the same accessors. The App class, the init-state type and the stats policy need the matching members. I should grep for any remaining `getDataSources`, `getPolicy()` or `InfApp` references so nothing half-migrated is left behind.

For tests, I want to pin down a few behaviours. The spinner must stay on while a global content refresh is in progress and turn off on a plain server load. A failed or unstarted refresh must trigger exactly one `feed_not_refreshed` toast through the stats policy, and only for the current page on `evContentRefreshFailed`. A feed chosen via `SET_FEED` must still override the category default when resolving the entry. I also want a check that registering before init completes does not call `initCategory`.